The XMLBeans interfaces for the UPS schema types, ResidentialAddressIndicatorDocument among them, resolve their SchemaType with handle strings that no longer match the compiled type system on the class path. Static type lookup should succeed again so parsing and instance creation work.

ResidentialAddressIndicatorDocument and its nested ResidentialAddressIndicator each build a static SchemaType. They call XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3 and then resolveHandle on a short handle: "residentialaddressindicator644ddoctype" for the document and "residentialaddressindicatorba42elemtype" for the element. The handle is the type name plus a hash suffix. It has to match an entry in the compiled type system exactly. The current suffixes probably come from an older compile, so the lookup fails and the type is unusable.

The fix is to replace only the suffixes, with b411 for the doctype and 9dfc for the elemtype. The system name and everything else in the interface stay the same. Renaming the type system instead would break every other interface that shares it. The sibling interfaces that share the system need the same kind of handle update: PostalCode, PortOfExport, Town, ZoomFactor and others. A test should load each interface's `type` and assert it is non-null and carries the expected document element name.